The content store has no way into the editor. When a user picks stickers, a background or a template in the store, nothing can open the editor with that selection. Whatever the store asks for to launch the editor needs to be available through dependency injection.

The sticker bundle Koin module provides the store's view models through their factories, but nothing binds the type the store uses to build editor intents. So when a store component asks for ContentStoreIntents, the lookup probably fails. The editor launcher already has EditorIntentFactory, which goes through EditorProtocol. I plan to bind it as a single of type ContentStoreIntents next to the store view models in stickerBundleModule, which keeps the store decoupled from editor internals. Before relying on that I still need to check that EditorIntentFactory really implements that interface. A single fits because the factory probably holds no state, though that needs a look too.

The binding needs two imports, one from the store view package and one from editor.launcher. The search module is also changing its constructor argument names, but those changes are separate from this binding. A Koin module-check test should confirm that ContentStoreIntents resolves to an EditorIntentFactory. Ideally it also confirms that the intents for stickers, a background and a template each target the editor.